ClientHolder still creates ApiClient from two adapter objects: a DispatchedSupplier given the token manager and the number 22, and a MultiTypeWrapper. What these adapters do is unclear. The client should be built from the token manager's access token and a real auth session, so the token plumbing is easy to follow.

Today ClientHolder caches one ApiClient together with the token manager it was built for. It compares token managers by identity, so a different instance replaces the cached client. When it builds the client it wraps the token manager twice: once in DispatchedSupplier(tokenManager, 22) to supply tokens, and once in MultiTypeWrapper(tokenManager) as the second argument. I can't tell what the 22 means, and ApiClient already imports LocalAuthSession. ApiClient is also gaining a shared call path that refreshes the token once on a 401 and retries, so that path should rest on an auth session I can read.

I'll pass a lambda that returns tokenManager.accessToken each time it runs, so a refreshed token gets picked up and no snapshot is taken, plus LocalAuthSession(tokenManager). Then both imports can go. The identity check and the caching stay as they are. I still need to check that ApiClient's constructor accepts exactly these parameter types, and whether anything else uses the old wrappers. A test should confirm that the client reads the current access token after a refresh, and that passing the same token manager instance returns the cached client.